Call-forking updates do not work reliably. After the bulletin step, an update request is not sent down the same join-and-read path that a plain call-forking read takes. When the update is finally sent, it uses the numbers stored on the request, and these can be empty, instead of the numbers the flow has just resolved. Also, when a service query fails, the client retries the wrong step and always tells the user to join T-share, even when the server simply errored. Updates should reach the server with correct numbers, and failures should be reported accurately.

Today the bulletin handler sends a request into the call-forking chain only when it is an `IFS_TS_CF_R_CFORK_REQ` or an `IFS_TS_CF_R_CFORK_V2_REQ`. An `IFS_TS_CF_U_CFORK_REQ` or `IFS_TS_CF_U_CFORK_V2_REQ` fails both checks and goes on to whatever branch comes next. That is probably not the cfork read. Yet the success handlers of both cfork reads already expect update requests and turn them into the update call. So the update path is wired at its end but cannot be reached from its start. I will widen the two bulletin branches so that each update type joins its matching read chain: v1 goes to `call_IFS_TS_COMMON_R_JOIN_CFORK_REQ`, and v2 goes into the v2 chain.

Once updates reach the read, a second problem shows up. The read handlers build the update from `HH_mdn` and `W_mdn` copied off the update request. Those fields are whatever the caller filled in, and they may be empty. The chain has already worked out the handheld number: the v2 service response hands `res.HH_mdn` to `call_IFS_TS_CF_R_CFORK_V2_REQ`. For v1 I will pass the `hh_mdn` and `w_mdn` available in the read's scope, which are probably the values the read was issued with. For v2 I will use `hh_mdn` for the handheld number.

The wearable number in v2 needs more care. The caller may have set it deliberately, so I do not want to override it. I only want to fill it in when it is missing. I will keep the request's `W_mdn` unless `StringUtil.isEmptyOrNullString` says it is empty, and in that case fall back to `_w_mdn`. This means the service v2 success handler has to store `res.W_mdn` into `_w_mdn` just before it starts the cfork read. I still need to check that `_w_mdn` is declared as a field and that no other flow leaves a stale value in it. The assignment happens right before each read, so within one chain it should be fresh. The `callfork` value still comes from the request, and `ssvcmgmtnum`, `dsvcmgmtnum` and `groupid` still come from the read response, so only the numbers change.

The third problem is in the failure paths of the three service queries (SERVICE2_V2, SERVICE, SERVICE_V2). Each one calls `retry("IFS_TS_COMMON_R_JOIN_TSHARE_REQ")`. That key names a different step, so the retry is probably counted and replayed against the join-tshare step, not the query that failed. I will pass each query's own name instead. After the retries run out, every failure currently ends in `onNeedJoinTshare`. That sends a user who is already joined toward joining whenever the server hiccups. I will report `onNeedJoinTshare` only when `res.is("99")`, and `onServerError` otherwise. This assumes `ResultErrorDetailListner` exposes `onServerError`, which I need to confirm. I also need to check that each new retry key matches a name the retry mechanism can dispatch.

Edge cases: a v2 update whose request carries a non-empty wearable number keeps it. An update that fails at the bulletin or join step never reaches the update call, the same as a read. `finallize()` still runs before each listener callback. I will also update the comments at each spot so they describe the new behaviour.

Tests should cover four things. A v1 update should travel bulletin → join cfork → cfork read → update, using the read's numbers rather than empty request fields. A v2 update with an empty `W_mdn` should send the wearable number taken from the service v2 response, while a non-empty one is kept. For each service query, exhausting retries on a non-99 result should produce `onServerError`, and a 99 result should produce `onNeedJoinTshare`. Finally, the retries should re-issue the service query itself, not the join-tshare request.